The personal-homepage tests don't exercise what users actually tap. The follow test clicks a hand-made View tagged "1" instead of the real "+关注" button. The interactions test launches InteractActivity directly instead of reaching it from the homepage's "互动" tab. Both should drive the real on-screen controls, so that broken wiring in the layout or click handlers makes the tests fail.

Today the follow test only checks that "+关注" is on screen. It then builds a throwaway View, sets its tag to "1", and passes it to screen.btnClick. That passes whenever btnClick branches on the tag, even if the real button has no listener or a different tag. The interactions test builds InteractActivity from an intent for "u-sample-2", so nothing checks that the homepage's "互动" tab opens it at all. I'll replace both shortcuts with Screens.find on the decor view and performClick on the view it returns.

For the follow flow, the first click while logged out still has to start LoginActivity. After loggedIn(), the same found view is clicked again and the test waits for "已关注". I reuse the found reference instead of looking it up again, which assumes the button instance survives the login step. For interactions, I build PersonalActivity for "u-sample-2" and click "互动". I assert that the next started activity is InteractActivity, then build InteractActivity from that exact intent. This also checks that the user id carried in the intent is right, because the existing assertions on the dynamic's title and "安娜" only pass if the right user's data loads. I still need to confirm that Screens.find returns the clickable view itself and not a child text view whose parent holds the listener. If it returns the child, performClick would do nothing.